The accessor that card delegates use to reach the attribution tracker is still called emptyStateEvents, even though it returns an AttributionTracker and is used for attribution events in ordinary feed cards, not just empty states. Anyone reading the featured "original" card code or the other card delegates is misled about where impressions, card, tag, share, attribution and play clicks are reported. Please rename the accessor so it matches what it returns, across the provider interface, its registry implementation and every caller. The events sent, their category, ids and positions must not change.

Right now OriginalCardDelegate sends its card, tag, share, attribution and play click events, plus the first-visible impression, through tracker.emptyStateEvents, passing trackerCategory, the item id and, for the card click and the impression, the "internal" label or the adapter position. The same pattern appears in InterruptSocialCardDelegate, FeedCardViewHolder and the quote, factoid and statement adapters. The EventsProvider interface declares emptyStateEvents() with AttributionTracker as its return type, and TrackerRegistry resolves it from Koin with get<AttributionTracker>(). So the name is the only thing out of step; the behaviour is already attribution tracking.

The fix is a plain rename to attributionTracker on the provider and at every call site. I am not adding a second accessor and deprecating the old one, because that leaves two names for the same binding and keeps the misleading one in use. Nothing about the Koin binding or the tracker methods themselves changes.

In this file the tracker is reached with property syntax and the methods have names like cardClicked and playClicked, unlike the trackCardClick style on the EventsProvider path. So the tracker here is probably a different type exposing a property, and that member needs a look. It has to be renamed to attributionTracker in step, or this delegate stops compiling. The arguments stay exactly as they are. That covers the "internal" destination on card clicks, cardId plus adapterPosition on impressions, and the tag click firing only after the empty-tags filter. Some kdoc still mentions "empty-state events", and FeedCardViewHolder's comment should be updated too so it names attributionTracker.

For tests, any fakes or mocks of EventsProvider, and any Mockito or MockK stubs on emptyStateEvents, need renaming. A test should confirm that clicking each button in this delegate, and the first-visible callback, hits the matching attributionTracker method with trackerCategory and item.id. It should also confirm that a card with no tags fires no tag event.